Null checks across several classes go through an unclearly named helper, vi.b.g, and string concatenation goes through vi.b.E. These should use the standard Kotlin runtime parameter-check calls instead, so the intent is readable and the code stops depending on that helper.

In DeferredAction, the branch that casts target to UserRowHolder calls vi.b.g(holder, "this$0") before it sets the following state and notifies the listener. The name vi.b.g says nothing about what the call does. It is used as a not-null parameter check, and the same pattern appears in many listeners and callbacks. I want every one of these to call Intrinsics.checkNotNullParameter with the same arguments. The sibling files do the same, and where vi.b.E builds a log string it becomes Intrinsics.stringPlus. Each file also needs the kotlin.jvm.internal.Intrinsics import.

I am keeping the per-call checks and replacing them one for one rather than dropping them. That way the argument order and the "this$0" label stay exactly as they are, and behaviour does not change unless vi.b.g does something more than a null check. That still needs a look before I remove every use. A test should pin down two things: a non-null holder still updates following and reaches the listener, and a null holder still fails at the check.